The SDK's login manager is moving from `LoginManager2` to `LoginManager` in `com.wellevia.global.login`. SteamLogin still reads its Steam login URL through the old class. It should get its third-party account config from `LoginManager`, like the other platforms and helpers do.

SteamLogin's `checkConfig` fetches `getThirdAccountConfig().getSteamConfig().getLoginUrl()` from `LoginManager2.getInstance()`. It decrypts that with `CryptoUtil.decryptWithGameKey` and parses `openid.return_to` from the result. The same switch from `LoginManager2` to `LoginManager` is happening in TapTapBilling, APJHelper, NaverCafeManager, RecaptchaManager, and the Google Play, Naver, Huawei, Mail.ru and APJ platforms. If Steam stays on the old class, it probably either stops compiling once `LoginManager2` goes away, or reads config from a second instance that may never be populated.

So I change only the import and the one `getInstance()` call. The decrypt, parse and checks on `loginUrl` and `returnTo` stay exactly as they are. I don't add an alias or a delegating shim, because every caller is being moved directly. I still need to confirm that `LoginManager` exposes `getThirdAccountConfig()` with the same `getSteamConfig()` shape, and grep for any leftover `LoginManager2` references. A test should check that `checkConfig` returns true when the config has a valid login URL with `openid.return_to`. It should return false when either value is empty.